The scan state that the capture screen uses has fields that say nothing about their meaning. There are isPaused, isActive, level, firstFlag through seventhFlag, and firstFrame through ninthFrame. Anyone reading the capture flow cannot tell which flag or frame controls what. Give the fields names that describe their role in the capture flow, such as pausing, frame completion, UV/IR/white captures and skipped frames, so the activity logic can be read and maintained.

Today ScanState is a bag of unsynchronized fields. There are three scalars and seven booleans: the second through fourth default to true and the rest to false. There are also nine FrameData slots, all null. The Javadoc can only say "the second to fourth flags are true," which shows how opaque the names are. The capture activity already reads the state as serialProcessing, stabilityCheck, irLeftFrame and irRightFrame, so the names the flow needs are known. I am renaming in place and keeping every type, default and declaration order the same. That way the behaviour is unchanged: frameFinished, stabilityCheck and sendToCore keep the true default, and pictureRequested, the UV flash flags and flashStopped stay false. I update the class comment to name the true-by-default flags directly.

I am not restructuring the state, for example into enums or an array of frames. That would touch every branch of the frame-state switch in the activity and raise the risk. A rename keeps it mechanical. Every reference in the package has to be updated, so the build has to compile cleanly, and each old ordinal needs to map to the right new name. A test should pin down the default values of each renamed field.